The arrival-monitoring code in the appointment location manager no longer builds. The appointment model, the future-appointments response parser, the arrival monitoring manager and the location callback interface have all been reworked, and this class still calls their old names. We need it working again against the new APIs with the same behaviour. That means the same user/org matching, the same earliest-appointment pick with ties going to the first access, clearing monitoring on denied access and on blacklisting, and re-running monitoring once a location fix arrives. Arrival reminders depend on all of it.

This class still uses the old shapes of several collaborators. It builds an `AppointmentListResponse` and calls `parse` on it with the "GetFutureAppointmentsResponse" root. It reads `getUserId()` and `getArrivalTime()` from appointments. It calls `AppointmentArrivalMonitoringManager.reset(context)`. Its anonymous location callback overrides `onLocationResult` and `onRequestCancelled`. Those collaborators now look different. The monitoring manager exposes `startMonitoring`, two `stopMonitoring` overloads and `snooze`. The location scheduler reports through `onLocationReceived`, `onLocationUnavailable`, `onResolutionRequired` and `onLocationServicesUnavailable`. So the job is to re-point each call, not to change any logic.

For the response, I switch the import and the type to `AppointmentsResponse` and call `parseFromXml` with the same parser and the same root tag name. The surrounding callback-counting logic stays as it is. It still adds `getAppointments()` into the per-access list, and each success, parse failure or failure still counts once.

On the appointment side, the user identity now comes from `getFirstUserId()`. Probably that is because an appointment can carry more than one user, and the old single-user read matches taking the first. I use it in both places that compare the appointment's user and org with the current session. Those are the eligibility check and the monitored-appointment path after the access check. I need to confirm that the first user is the one that `getUserId()` used to return. Otherwise the match against `getUsers().get(0)` could quietly start failing. The earliest-appointment selection now compares `getArrivalDateTime()` with a strict `before`. That keeps the existing rule: strictly earlier wins, and on a tie the access iterated first keeps its pick.

For clearing monitoring, `reset` maps to the one-argument `stopMonitoring(context)`, which removes the stored monitored appointment unconditionally. I considered the CSN overload in `blacklistAppointment`, because a CSN is right there. But the comment there says monitoring is reset before the entry is added, whatever is being monitored. The CSN overload only clears on a match, so it would change behaviour. The access-denied path has the same order as before: it calls `onAccessDenied`, then broadcasts the current monitored appointment, then stops monitoring. The broadcast still reads the appointment before it is cleared.

In the location callback, `onLocationReceived` keeps storing the location and calling `monitorAppointment` with the pending appointment and index. `onRequestCancelled` becomes `onLocationServicesUnavailable` and stays a no-op. The scheduler calls that method when the settings check fails without a resolvable exception. Doing nothing there matches the old quiet handling. I still need to look at the rest of this anonymous class to make sure it also overrides `onLocationUnavailable` and `onResolutionRequired` with suitable bodies, since the interface requires them. Other callers of the old names elsewhere also need a sweep.

Tests should pin down several things. Parsing a "GetFutureAppointmentsResponse" payload should fill the future-appointment lists. Earliest selection should pick access 2 at 9:30 over access 0 at 10:00, and the first-iterated access should win a tie. A denied access should broadcast and then leave no stored monitored appointment. Blacklisting should clear monitoring even when the blacklisted CSN differs from the monitored one. A received location should trigger re-monitoring of the pending appointment.